The feeling feed fragment is hard to read and maintain. Its page navigation, its two-second delayed reveal of the comment input, its pull-to-refresh listener and its held subscription handle all go through short, unclear identifiers. A reader cannot tell that these are router calls, RxJava operators and schedulers, or smart-refresh listener types. The fragment should use the libraries' own public APIs and types so the code says what it does. Behaviour must stay exactly the same: the same route paths and extras, the same timing and threads, and the same refresh handling. Several other screens and services share this problem and should be cleaned up the same way.

Today the fragment reaches every page through a chain like w0.a_2.d().a("/base/profile"), then withInt/withBoolean/withSerializable, then navigation(). The routes are the profile page, the report page, topic detail, video play and feeling detail. The extras that follow make it clear this is the router's builder. The subscription field is typed op.b_2. The refresh listener is an anonymous object of ml.h_2 whose callbacks take a kl.f_2. The delayed reveal of feelingViewHolder.inputLayout is written as lp.i.f0(2, TimeUnit.SECONDS).a0(fq.a_2.b()).P(np.a_2.a()).W { ... }. None of these names says what it is, so every reader has to work out the meaning again.

The fix is to name the real APIs: the router's getInstance().build(path), Observable.timer, subscribeOn, observeOn, subscribe, Disposable, OnRefreshLoadMoreListener and RefreshLayout. I could add a small local helper or typealiases over the short names, but that only adds one more layer to decode. Using the library types directly also lets the IDE and the library docs work on this code.

The scheduler mapping is the part that needs care. The other pieces this work touches help settle it. In the pay voice service, the heartbeat's a0(fq.a_2.b()) and P(fq.a_2.b()) become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). In the message-tab bubble and the fruit gear countdown, fq.a_2.a() and np.a_2.a() become Schedulers.computation() and AndroidSchedulers.mainThread(). So in this fragment fq.a_2.b() means Schedulers.io() and np.a_2.a() means the main thread. I keep io for subscribeOn on the timer rather than "tidying" it to computation. That keeps behaviour identical, and the visibility change still runs on the main thread, which is what matters for touching the view.

The refresh listener needs its own check. I only swap the interface and parameter types to OnRefreshLoadMoreListener and RefreshLayout. The overrides stay named c0 and n1, and the registration call stays pullToRefreshLayout.I. Those names must line up with whatever the listener interface and layout class actually declare in this build, so I still need to confirm that they compile as overrides and are not silently treated as new methods. The body logic stays as it is. loadDirection is set before presenter.loadFeelingList, because onFeelingListLoaded and onFeelingListError read it. n1 sets "down", and the c0 path is the one the comment ties to "up" appending a page.

The same cleanup goes into the other screens and services that use these names. In MsgTabBubbleUIListener the avatar rotation interval gets the Observer and Disposable types. The FruitGearsView countdown becomes intervalRange. In OneV1PayVoiceService the heartbeat uses compose/flatMap, the event post on error code 7710 goes through EventBus.getDefault().post, and the elapsed-time interval is also converted. TopazExchangeDialog gets the refresh listener types and Disposable. Imports go at the top of each file. Where a short name was imported directly, as in TopazExchangeDialog, that import has to go so nothing dangling is left behind.

Since behaviour must not change, a test should pin down observable effects, not names. For each action branch, it should check that the built route has the same path and extras: "uid" and "is_card" true for the profile, "key_topic_id" for topic detail, "PlayUrl" only when videoList has a first entry, and "feeling_id" for detail. For the input reveal, a test with a controllable scheduler should show inputLayout become VISIBLE only after two seconds, and the field should hold a Disposable. For refresh, each callback should set loadDirection to its value before the presenter is called. At the least, the module must compile with the new overrides.